In FsiVelocityFeature, getFieldDomainMap builds its result in a local named after its type, linkedhashmap, so the name says nothing about what the map holds. The variable should have a name that says what it contains. This is part of a wider cleanup of generated-looking local names across the physics feature classes, so the code reads plainly. Behaviour must not change.

The method creates a LinkedHashMap keyed by String arrays, puts one entry that maps the velocity field name to the DOMAIN domain type, and returns the map. The only flaw is the name of the local, linkedhashmap, which repeats the type instead of stating the purpose. The sibling getFieldDomainMap methods in the displacement and wall-turbulence features and in the electromechanical interface are being cleaned up the same way. Calling the map domains in every one of them keeps the naming consistent, so I am choosing that name rather than something per-class.

Renaming a local is purely cosmetic. The key array, the VELOCITY field name, the DomainType.DOMAIN value, the insertion order and the return type all stay as they are. The local is not used outside this method, so nothing else needs to change. No new test is needed. A check that the map still holds exactly one entry for velocity on DOMAIN is enough to confirm behaviour is unchanged.